The stages override the same timeline callbacks under different names. One stage calls it onSeek, another onTimelineSeek, onPlayerSeek or onTimeChanged, and the keyframe drag has its own name in each. That makes the shared interface hard to follow and to implement. Every stage should use one consistent set of callback names.

In ClipEditStage, the playhead callback is onSeek(long playerTime, boolean fromUser). It calls super and then updates the clip model's playhead. The keyframe drag callback is onClipDragged(clipBean, before, after). It tracks the move and returns clipModel.addKeyFrame. Sibling stages override the same hooks under other names: onTimelineSeek, onPlayerSeek, onTimeChanged, onClipMoved, onKeyFrameMove, canMoveClip. The shared contract is probably split by naming alone, so a stage can miss a hook without anyone noticing.

I'll rename these to the names every stage will share. The playhead callback becomes onPlayheadChanged and the keyframe drag becomes onTrimRange. The bodies stay exactly as they are, super call included. Because super.onSeek becomes super.onPlayheadChanged, the base stage and the callback interface have to rename in step, along with every other stage. Otherwise the @Override annotations won't compile. A test should check that seeking still updates the playhead and that a drag still returns addKeyFrame's result.